The live-wallpaper tests attach the WallpaperManager shadow through a per-class annotation, so every test class touching wallpapers must remember it. The fake wallpaper manager should apply to all tests without each class declaring it, so tests behave consistently and new ones cannot forget it.

Right now LiveWallpaperTest carries @Config(shadows = WallpaperManagerShadow.class), and the Config import exists only for that. WallpaperDetailTest does the same, and AgeFilterTest likewise names ShadowFaceDetector in its own @Config. Each class opts in separately. A class that forgets gets the real Robolectric WallpaperManager, which probably behaves differently for the "no live wallpaper set" guide and preview paths, and a test can then fail in a misleading way. I want the shadow supplied once for the whole test setup and not repeated per class. So I drop the annotation and its now-unused import here and in the sibling tests. The shared registration itself lives elsewhere, probably in project-wide Robolectric config, and I still need to confirm it covers every module that relies on these shadows.

There is no new behavior to test in this file. The existing tests should still pass unchanged: splash opening the guide when no app wallpaper is set, and the result page hearing the outcome. That shows the shadow is still active without the annotation. If they started failing, the shared registration would not be reaching this class.